Saving a record fails when its row carries a field that the target table has no column for, such as a password-verify entry on a form. Today the lookup comes back empty and the build of the insert or update statement breaks instead of ignoring that field. Such extra fields should be skipped silently, so that forms can carry helper values without the write failing. Separately, a null date value should be bound as a date, not as an integer.

In the three statement builders, each requested column name is looked up with template.fields.get(cols[i]), stored into fields[i], and then dereferenced at once for field.dbName and field.special. A name the template doesn't know, a password-verify entry for example, yields null, and the dereference throws. Later, setParams walks the same fields array and reads field.special on every entry, so it would fail the same way. I keep the null in fields[i] so the array stays aligned with cols and with any index array. In each builder I skip that position before using the field, and setParams also skips null entries. Dropping unknown names from cols up front would also work, but it would shift the positions that the index array and the i + 1 fallback rely on. Skipping in place avoids that. I still need to check that the SQL text and the placeholder numbering skip the same positions, especially where index is null and binding goes by i + 1. Otherwise a gap could make placeholders and bound values differ.

In setParams, the null branch of the date case (type 2) passes java.sql.Types.INTEGER to setNull, which doesn't fit a date column. I bind null through setDate instead. How DBStatement.setDate handles a null argument still needs checking. Tests should cover an insert and an update whose row includes a field the table lacks, and a null date value.